The chat screens, message holders, dialogs and media upload listeners ask each message for things like its message id, avatar, reply text, chat/call/forwarded flags, and the voice or video item's URI and duration. The message class and its nested attachment, image, quote and sender types do not answer to those names, so the chat code cannot read messages. The message should offer these reads under the names its callers use, each returning the value the loader actually stores for it. Existing reads must keep working, so sending voice and video messages works again.

Right now MessageImpl exposes its data under its own field-oriented names: title, thumbnail, url, caption, subject, groupId, read, pinned, deleted, plus the quotable, quote, image and sender objects. Each nested type has only its original reads: the one with getPreview, the one with getFileName, the quote read through getText2, and the sender that holds just a name. The upload listeners in the chat package call getMessId, getAvatar, isChat, getReply, getForw, getCall and getId on the message, and getVoice().getUri() and getVideo().getUri(). Apart from getId, which I still need to check is present, those names do not exist here. The holders and dialogs probably need more of the same, such as getType, getDate, getStatus and getReaction.

The field names do not say what the fields hold. Which value ends up in which field depends on the argument order in MessageLoader, and the three-string constructor takes preview, url and thumbnail in an order that differs from the fields. So I map each requested name to whatever field the loader fills with that value, and I record that in a doc comment pointing at MessageLoader. I add thin delegating getters instead of renaming fields or reordering the constructor. A rename would touch every existing caller of the old names, and reordering same-typed string arguments could swap values without a compile error. Some names share one backing field, such as getMessageId and getMessId, getMedia and getVideo, and getUri and getFileUrl. Both spellings are in use, so both stay.

In the nested types I add getUri, getUrl, getFileUrl, getDuration, getName, getLocation and getCoordinates over the existing fields, again following the loader. The listeners' getUri is parsed as a Uri and, for video, stripped of "file:///". A test should build a message through MessageLoader and check that each getter returns the intended value, especially the three-string constructor case.